The server's success code, 100, is written as a bare literal in every place that checks a response's resultCode: the login flow and user-center fetch in PandaSDK, the pay dialog, and the cancellation dialog. This makes the meaning unclear and means a change to the code would have to be hunted down everywhere. These checks should share one named definition of success.

In PandaSDK, two response handlers parse the server JSON and compare resultCode against the literal 100. One is the login-style handler that stores fusion_user_id in SharedPreferUtil. The other builds mUserCenterBean from coin_count and similar fields, but only when dataObj is non-null. DialogForPay and CancellationDialog make the same comparison. I'm pointing all of them at a single SUCCESS value in the existing Config class under cn.galsavo.core.common.constants. That class already groups shared constants alongside ScreenCoefficient. A private constant in each class would spread the duplication rather than remove it, and an enum would be more than a single int comparison needs.

Behaviour must not change, so Config.SUCCESS has to equal 100 exactly. Each file that uses it needs the import. CancellationDialog lacks it, and DialogForPay's imports probably need checking too. The nearby comments still say "resultCode 100", which stays accurate. Other literal-100 checks elsewhere in the project still need a look. A test should pin Config.SUCCESS to 100, and check that a 100 response still takes the success branch and any other code does not.